The check for whether the next interview question has already been answered always looks at the first question instead of the one after the current position. This makes the end-of-interview dialogs misbehave. The check should inspect the true next question and report none after the last. The interview test should cover the dialogs that then appear.

In Obj_Lista_Perguntas, verificaSeProximaJaFoiRespondida starts tmpIndice at 0. Despite its comment, it tests the first question rather than the one after indexAtual. I will start it at indexAtual + 1 and return false when that index reaches lista.size(), since the last question has no next one. The empty-list guard stays. This changes which dialogs appear once the last answer is given and the user presses btnNext. The flow is probably now an "answer" prompt followed by a "finish" prompt, where before the test met only one dialog.

For EntrevistaTest, a bare dialogo() call no longer says which dialog it means. Telas needs a way to find a dialog by its message text, and its own shared helper needs the same two-step flow. The test should answer No to the dialog starting "Do you want to answer" and then Yes to "Do you want to finish". It should then still check that the activity is finishing and that the exported answers string has not changed.